The view models for the extension record page, head picker, special list and special detail are very hard to read and maintain. They refer to the Rx, data-binding and MVVM base-class APIs through short, unclear names such as `u`, `b_2`, `d_2`, `a()`, `b(d)` and `g()`. No one can tell at a glance what a call does or which library it belongs to. Please make these view models use the real, readable names of the RxJava, binding-collection-adapter and mvvmhabit APIs they depend on. Their behaviour must stay exactly the same.

Right now `ExtensionRecordViewModel` builds its item binding with `d_2.b(12, …)` and its retry command with `new b_2(...)`. `loadRecords` starts with `g()`, reaches the repository through a field named `a`, and chains `.a(...)` three times to apply schedulers, apply error recovery and subscribe with an anonymous `u`. Inside the observer, `a()` clears the loading state and `b(d)` hands the subscription to the base class. The nearby comments already describe what each call means: loading cleared on every outcome, the subscription disposed with the view model. The code itself does not say it, and `a` is used both as a field and as a method, which makes this worse.

So this is purely a naming change. The observer becomes `io.reactivex.SingleObserver`, and `onSubscribe` takes `io.reactivex.disposables.Disposable`. I use the fully qualified name there to match the sibling view models. The chain becomes `compose`, `compose`, `subscribe`. `g()`, `a()` and `b(d)` become `showDialog()`, `dismissDialog()` and `addSubscribe(d)`. The repository field becomes `model`. The binding types become `ItemBinding.of(12, layout)` and `BindingCommand`. I'm matching what the other view models in this group are moving to rather than adding local aliases or wrappers. The point is to read the same library API everywhere, and a wrapper would just be one more unclear layer. I keep the flag handling in `onSuccess` and `onError` exactly as it is.

The details to get right are these. The `RxHelper::applySchedulers` and `RxHelper::resumeOnError` method references must still fit what `compose` expects on a `Single`. The static `ItemBinding.of(int, int)` overload has to be the one that replaces `d_2.b`. The base class must really expose `showDialog`, `dismissDialog`, `addSubscribe` and `model` under those names. The same move is happening in `UpdateHeadViewModel`, `SpecialViewModel` and `SpecialDetailViewModel` and other files. In `SpecialViewModel` the lambda still calls `itemBinding1.a(12, …)`, which probably needs a look so it uses `set`.

Beyond compiling, a test should pin down that behaviour is unchanged. Executing `retryCommand` runs `loadRecords`. The loading dialog is dismissed on both success and error. On error `emptyVisible` is false and `errorVisible` is true. The disposable from `onSubscribe` is registered with the view model, so it is released when the view model is cleared.